The card highlight colours shared by the list adapters are named like text styles, even though they are ARGB colours. They sit right beside real style ids in the select and unselect code, which invites mixing them up. Rename them so each name says it is a card background colour, keeping the colours the same.

Today `AppUtils.SELECTED_STYLE` and `UNSELECTED_STYLE` are card background colours: 0xFF0B8CAC for a selected card and 0xFFFFFFFF for an unselected one. The doc comment already admits they are "not style ids". Yet `selectStyle`/`unselectStyle` in `LocaisHolder` pass them to `setCardBackgroundColor` one line away from `setTextAppearance(context, R.style.SelectedText)`. `SerieAdapter` is worse, because it has its own `UNSELECTED_STYLE` given to `setTextAppearance` next to `AppUtils.UNSELECTED_STYLE`. Passing one where the other belongs would still compile, since both are plain ints.

I am renaming the constants to colour names and writing the unselected one as `Color.WHITE`, which is the same value. I could move them into a colour resource instead, but that would mean resolving them through a context in every holder, and the problem here is only the naming. Every caller has to change: `LocaisHolder`, the embalador, itens recebidos, selecionar item, tipo embalagem and série adapters, plus any others that still need a look. The compiler flags any I miss. A check that the two constants keep their previous ARGB values would pin down that nothing changes on screen.